A state can keep a user instance and a message instance with `setUserInstance` and `setUserMessageInstance` and read them back on the next request. This does not work reliably when the stored object's class is a static nested class, which is a common way to declare small state holders next to the code that uses them. Such objects should come back on the next request as the same type, with their field values intact, just as top-level classes do.

The instance test stores an `ArrayList` as both the user instance and the message instance, then checks that the list contents come back in `NextState`. That type hides the problem. `ArrayList` is a top-level class, so its binary name and its canonical name are the same string. A nested class differs. Its binary name uses `$` (for example `InstanceTest$Note`), while its canonical name uses a dot. The restore path probably records the class name and resolves it later by name. If it records or resolves anything other than the binary name, the lookup fails for nested classes.

The fix belongs where the class passed to `setUserInstance` and `setUserMessageInstance` is recorded and later resolved, which I still need to look at. It should record and resolve classes by their binary name, the form `Class.getName` returns and `Class.forName` accepts. I would rather fix the lookup than tell users to avoid nested classes, because declaring a holder inside the state or test class is natural.

For the test, I declare a public static nested class `Note` with one package-private `text` field and a package-private one-argument constructor. It has no no-argument constructor, so the test also shows whether restoring depends on one. I still need to check how instances are rebuilt. `FirstState` stores two `Note` objects with the texts "user" and "message". `NextState` casts each restored object back to `Note` and reads its `text`. The test then asserts the plain strings "user" and "message". The cast makes the test check the restored type as well as the data. The `ArrayList` import is no longer needed. The existing checks on the event order and on `getInitialInvoke` stay as they are.